When the ad session passed to the ExoPlayer advertising composable changes, the on-screen video keeps showing the old session. The player view should be rebuilt for the new session so its content actually plays. Without that, switching ads or sessions leaves users seeing stale playback.

ExoAdvertisingPlayer builds its PlayerView inside an AndroidView whose factory runs only once per composition slot. Part of player setup happens before that AndroidView, using `playWhenReady = autoPlay` among other things. When a recomposition brings a different `session`, the AndroidView is reused, the factory does not run again, and the view stays bound to whatever it was created for. I could move player setup into the AndroidView `update` lambda. But then I would have to detach the old player, compare sessions and reapply the config by hand on every recomposition. Wrapping the AndroidView in `key(session)` is simpler. Compose drops the old node and builds a fresh one, so the factory creates the new player on its own.

One thing still needs a look. Any DisposableEffect that releases the player is probably keyed separately, and it has to release the old player when the session changes so nothing leaks. A test should swap the session and check that a new PlayerView is created and bound to the new session's player. It should also check that recomposing with the same session does not recreate the view.